The Trade Gothic asset path is hardcoded as a string in many layer classes across the watch face modules, and the Trebuchet path is hardcoded in the widget too. A renamed or moved font file means hunting down every copy, and one typo silently breaks a layer's typeface. Each font path should be defined in one shared place.

CompassAndStepsLayer builds its Typeface by passing the literal "fonts/Linotype-TradeGothicLTStd-BoldExt.otf" to TypefaceFactory.get. The same literal is repeated in WeatherLayer, BatteriesLayer and WeatherMaxMinTempLayer in this module, and in DateLayer, WeatherLayer and WeatherMaxMinTempLayer in the widget commons module. I want each of these layers to reference a shared Fonts.TRADE_GOTHIC constant instead. For this module the constant comes from de.telvaro.smartwatch.app.ui.Fonts, and the widget commons classes use pl.tellezo.watchwidgetcommons.Fonts. That second holder also needs TREBUCHET_MS for the logo name layer in WatchFaceWidget.

I'm keeping the constants as asset paths passed straight to TypefaceFactory.get, not wrapping the lookup in a helper. That keeps TypefaceFactory's behaviour unchanged, including any caching it may do, and keeps the edit to an import plus one argument per class. Both constant values have to match the old literals exactly, or the font lookup breaks at runtime without a compile error. A small test should pin each constant to its asset path.